Device and camera lookups go through several overlapping method names: by-id, by-serial, "if exists" and plain variants on both managers. Callers pick among them inconsistently. Settle on one naming for each lookup and move every caller to it, so the same lookup reads the same everywhere and behaves the same.

Here the light setting screen resolves its device with getDeviceInfoExById(deviceId). If that returns null, it shows the "device have not added" toast and finishes. It then fetches the channel's camera with the two-argument getCameraInfoEx(serial, channelNo), which the comment allows to be null. DeviceManager already has getDeviceInfoEx(serial), and CameraManager already has getCamera(serial, channelNo). Other screens use those, so I'm moving this one onto them rather than adding yet another alias. Once every caller has moved, the old names can go.

The risk is in the semantics, not the syntax. getDeviceInfoEx must return null for an unknown id, not create or throw, or the toast-and-finish path breaks. getCamera must return null for an unknown channel, as the comment expects. The name getCameraInfoEx is being reused for a single-argument lookup by device serial. No two-argument caller should be left behind under that name, or the meaning gets muddled. The remaining callers of the old names across the project still need a look. A test should pin an unknown device id leading to finish, and an unknown channel leaving mCamera null.